Several onboarding and profile files still import the older `profile` types (AppsFlyerEvent, DatingIntention, Religion, SmokingStatus and others), while the newer `app.profile3` types now back the profile flow. These files should use the `app.profile3` types and behave as before.

Right now this file imports seven types from the `profile` package alongside many `app.profile3` types: AppsFlyerEvent, DatingIntention, DatingIntentionAffinity, LiveWith, RelationshipStatus, Religion and SmokingStatus. I want all of them to come from `app.profile3`. Renaming every reference in the body would touch many lines, so I import the new types under the old names using aliases. MaritalStatus serves as AppsFlyerEvent and RelationshipStatus, RelationshipIntent as DatingIntention, RelationshipGoal as DatingIntentionAffinity, LivingArrangement as LiveWith, and SmokingHabit as SmokingStatus. Religion keeps its own name. The call sites stay untouched.

The risk is that an alias compiles only if the new type has the members and values the code uses. Two aliases point at MaritalStatus, so I need to check that every AppsFlyerEvent use still makes sense against that type. The other files that import `profile.AppsFlyerEvent`, such as the relationship status and multi-select view models, get the same alias. A full build, plus tests that check answer mapping and tracked events, should show nothing changed.